The splash view model still reads the stored user through UserInfoManager's `userInfo` and `userId` property syntax. That syntax no longer matches how UserInfoManager exposes the stored user, so the splash code breaks the build. This file should read the stored user the same way other screens already do, such as MeFragment and DynamicVm.

Behaviour must not change:
- The login check still reports false at once when no user is stored, without a network call.
- Auto-login still sends the stored user ID.
- The returned login model still gets the stored uid.
- The ad, review-anchor and tourist-tips switches are still requested with the stored user ID.

Today SplashViewModel reaches the stored user through property-style access in several places. `checkLoginStatus` tests `UserInfoManager.userInfo` against null. `autoLogin2` passes `UserInfoManager.userId` to `LoginReposity.autoLogin`. `onAutoLoginSuccess` copies `it.userId` into `model.uid` before `updateLoginModel`. The three switch fetches (`spIsShowAdv`, `reviewAnchor`, `touristLoginTips`) pass `UserInfoManager.userId` to `getSwitchs`.

The trouble is that UserInfoManager exposes its stored data through getter functions. Elsewhere in the project it is already called as `getUserId()`, for example in MeFragment and DynamicVm. Probably these are plain functions that Kotlin does not turn into synthetic properties, so `userInfo` and `userId` do not resolve. The same mismatch appears in the youth-mode screens and view model, and in CloseYouthActivity's use of `loginModel`. Those need the matching fix as part of the same sweep.

I could add real properties to UserInfoManager so the old syntax resolves again. I prefer to align the callers with the function form, because a good part of the project already uses it and one accessor style is easier to follow. The fix is a mechanical swap to `getUserInfo()` and `getUserId()` at each call site. The surrounding logic stays as it is: the null check, the `else` branch that sets `loginModelLiveData` to false, the repository arguments and the subscribe handlers.

A few cases need care:
- In `onAutoLoginSuccess`, the value assigned to `model.uid` must still type-check. MeFragment passes `getUserId()` to `M`, so it is probably an Int, but I will confirm that against the field type.
- The null check in `checkLoginStatus` must keep its meaning. With no stored user, it sets false and makes no network call.

A test should pin down four things:
- With no stored user, `checkLoginStatus` emits false and never calls `autoLogin`.
- With a stored user, `autoLogin` receives the stored ID.
- On success, the saved model's uid equals the stored ID and the live data becomes true.
- Each switch fetch sends the stored ID with its key.